Setting the app language only recognises the full names "hindi"/"Hindi" and "english"/"English", while "hi" and "en" match in any case. A name such as "HINDI" does not switch the app to Hindi. Full names should match in any case. Any unrecognised language should fall back to English.

Today the method starts from an en_US default in one branch. It then tests the full names with exact equals against the lowercase and capitalised spellings only, and tests the codes with equalsIgnoreCase. So "HINDI" or "hIndi" matches neither branch. The locale stays whatever it was before these checks. That is probably not the requested language, and it is only English when the earlier default branch ran. An unknown name such as "Marathi" falls through the same way. The fix is to use equalsIgnoreCase for the full names too, which also removes the duplicated spellings. I will add a final else that sets en_US, so every unmatched input ends up in English whatever happened above.

A test should call setLangauge with "HINDI" and check that the configuration's primary locale language is "hi". It should then call it with "Marathi" and expect "en".